Video tiles on the media picker's device tab show the wrong length. A 4-second clip from the phone's gallery comes out as a duration about a thousand times too long, so users can't judge which clip is which or how long it will run in their project. The tile should show the clip's real length in whole seconds; a 4-second video should read "0:04". The picker's tests should cover this too, by checking that a device video's tile shows its length, next to the existing check on picking a photo from its folder.

In `MediaPickerAdapter`, the duration label takes `item.getDuration()`, treats it as milliseconds and divides by 1000 to get whole seconds for `StringUtils.formatDuration`. The comment there says the same, with 90500 ms becoming 90 s. The symptom points to a unit mismatch. The value on `MediaItemInfo` is probably already in microseconds, likely converted from MediaStore's milliseconds when the device items are loaded. Dividing microseconds by 1000 gives milliseconds, and those get formatted as seconds. That explains the thousandfold error.

I could fix this at the loader by storing milliseconds, or at the adapter by reading the value as microseconds. I'll fix the adapter. Other code that consumes `MediaItemInfo` durations, such as building clips for the storyboard and project, probably expects microseconds, like `EditorProjects.video(durationUs)` and the rest of the editor. Changing the stored unit would risk breaking those paths. I still need to check the loader to confirm microseconds is what it stores. The adapter then divides by 1,000,000, and I'll update the comment and the local name so they no longer claim milliseconds. Integer division still drops partial seconds, so 4.9 s shows as 4 s, which is the existing behaviour. A zero or missing duration still formats as zero.

For the test, the fake MediaStore provider in `MediaPickerActivityTest`, `DevicePhotos`, only answers image queries today. I'll add a `duration` column and give the photo row 0 for it. For URIs containing "video", the provider will return one row for walk.mp4 with 4000 in that column, which is MediaStore's milliseconds. The video row will have its own bucket id and its parent folder name, and size 0 is fine. The video needs a real file, so I'll reuse `EditorProjects.video(4000000L)`. That means making it public, because the activity test probably lives in a different package. I'll take the file from the clip's `getTitle()`, since that seems to hold the file path. This is a little unclear, and I should confirm it.

The existing `tap` helper waits for a holder, lays out the list and clicks. I'll split the waiting part into a `row` helper that returns the holder, and `tap` will call it and then click and idle the looper. This lets the new assertion read the `itemDuration` TextView at position 0 of `deviceAdapterHolder.recyclerView` right after opening the picker. It assumes the device tab's first list shows videos, or at least shows the video first, before the photos tag is chosen. I should check that order holds. If it does, position 0 is the walk clip and its text should be exactly "0:04".

That assertion pins down the whole unit chain. MediaStore's 4000 ms goes in and four whole seconds come out on the tile. With the old division the text would be far longer, so the test fails without the fix. The rest of the test stays as it is: the photos tag, the folder list with All followed by the photo's folder, and a tap that puts the photo on the storyboard. I'll widen the class and method Javadoc to mention the video's length alongside the photo.